When the system recreates GuestTicketListFragment, for example after process death or a configuration change, the guest ticket list passed to newInstance is lost. The screen then comes back without the guest tickets it was opened with. The list should survive recreation so the fragment shows the same tickets as before. Other fragments in the app that keep their input only in fields have the same problem.

Today newInstance only assigns mGuestTicket to the myGuestTicketList field. When the framework restores the fragment, it builds it with the no-arg constructor and restores only its arguments Bundle, so the field is back to its default. onCreateView then calls updateMoviesViewingType with no tickets. The list has to live in the arguments. GuestTicketItem is probably not Parcelable, and I don't want to change the model. So I serialize the list to JSON with Gson, store it under a string key, and read it back with a TypeToken for ArrayList<GuestTicketItem>. This matches the approach I'm applying to TransferMCashFragment, PromotionFragment and the others.

I restore in onCreateView, before updateMoviesViewingType reads the list. The read is guarded by the argument being present, so a fragment built without arguments keeps whatever is already in the field. When the argument exists it replaces the field with an equal deserialized copy, which is harmless. Code that relies on object identity of the items may need a look. I still need the Gson and TypeToken imports. A test should create the fragment through newInstance, recreate it from its arguments alone, and check that the restored list has the same items in the same order.